FM track downloads live behind two manager names, AudioFmDownloadManager and AudioFMDownloadManager, and the second is only a subclass that forwards to the first. Callers and tests mix the two for the same singleton, which is confusing. The downloads should have one manager under one name, AudioFMDownloadManager, and every caller, tests included, should use it.

Right now AudioFMDownloadManager extends TrackDownloadManager, and its getInstance just casts the result of AudioFmDownloadManager.getInstance(). The download lists go through one name while FmHistoryPage, AudioFmPlaylistManager, AudioFMUtils and the tests go through the other, even though both reach one instance. I want a single name, and the one the download lists already use is AudioFMDownloadManager. So I am moving the behaviour into that class: its own INSTANCE, the per-track file under audiofm/<fmId>/<trackId>, the task list, the listeners, and the fetches by the download service. That is simpler than keeping an alias that only casts, and it avoids a cast that can fail.

Every reference then has to switch to the new name. Here that is FmUserListsTest, which checks isDownloaded("row", "2") after a delete and after a re-download. The other callers, such as FmDownloadsTest, the history page, the playlist manager and shareRecord, change the same way. Whatever is left of the old class and of TrackDownloadManager still needs a look. The behaviour has to stay the same, so the tests keep asserting isDownloaded, getTasks and getTrackPath through the renamed class.